Each console run re-catalogs every doc file under the start URL, including ones already in the catalog. Files the catalog already holds should be recognised and left alone, so a repeat run neither duplicates records nor touches their modification dates.

Today, when SubConsole's spider reports a URL that is not already in Files, it adds a row that always begins with Integer -1. That -1 is what tells CatalogAssets to catalog the row. CumulusRecords already holds [record id, url, modification date] rows read from the catalog, but nothing checks the found URL against them. So a second run marks every file for cataloging again. I could filter these rows out later, at cataloging time. It is simpler to set the id where the row is built: I scan CumulusRecords for a matching url and put that record's id in place of -1, keeping -1 only where the catalog lacks the url. The Files javadoc needs updating to match.

The test should catalog the three doc files, note the Record Modification Date of the first record, then run a second SubConsole. It waits for backgroundThread to clear, polling up to 200 times at 100 ms each. Then it asserts the date is unchanged and the count is still 3. The test name should say the files are cataloged once.